The same "write each date only if it is set" JSON loop is copied in the Dates serializer and in Connection's serializer. Only the key names differ. They should share one routine so that both keep the same output format for dates and the loop is not maintained twice.

Today Dates.toJSON builds parallel arrays of keys and LocalDate values and loops over them. For each non-null date it writes the key and the date formatted with Utils.dayFormatterOut. Connection's writer repeats this loop with its own keys: srcEarlyDate, srcLateDate, dstEarlyDate, dstLateDate. I pull the loop out into a static method on Dates that takes the writer, the keys and the dates. toJSON and Connection both call it. A static method fits better than an instance method because Connection's dates come from getters with different names. An instance method would tie the helper to the four Event-style fields.

The edge cases stay as they are. Null dates are skipped, and the keys and formatting don't change, so the JSON output should be byte-for-byte the same. The helper loops over keys.length and assumes the dates array is at least that long, so callers must pass arrays of matching length. While I'm in Connection, I'm also dropping the srcNameSelected and dstNameSelected fields. Nothing sets them, so they are always false, and the getters can simply return false with a comment explaining why. A test should serialize a Dates and a Connection with some dates null and check which keys appear and how the dates are formatted.